When external storage is not mounted, starting the main dictionary download shows the "not enough space" dialog instead of telling the user that storage is unavailable. The user should see the storage-unavailable toast in that case. The no-space dialog should appear only when storage is mounted but has under 50 MB free.

Today downloadMainDb checks storageAvailableSize() < 50 before anything else. When that holds, it shows the alert_maindb_nospace dialog. Only otherwise does it check whether external storage is mounted, and it shows a toast if not. With storage unmounted, the size query probably reports little or nothing, so the first branch catches that case and the toast is never reached. The user gets a misleading message. I will guard the size branch with storageAvailable(). That way an unmounted volume falls through to the existing toast path, and a mounted, nearly full one still gets the dialog. I could reorder the whole if/else around the mount check instead, but adding the condition is smaller and leaves the download path untouched. I also need to update the doc comment to match.

In every case except a started download, the result stays null. A test should cover three cases. Unmounted storage should give a toast and no dialog. Mounted storage with under 50 MB free should give the dialog. Mounted storage with enough space should start a download.